On the background-editing screen, the effects button does nothing when tapped. Users cannot reach the effects strip, and the background strip stays on screen. Tapping effects should hide the background strip and show the effects strip in its place, the reverse of what the background button does.

Right now EffectsClickListener is an empty shell. It takes the owning BgsClass in its constructor and drops it, and onClick has an empty body, so the button is wired up but has no effect. The BackgroundClickListener beside it is being given the opposite behaviour: it hides effectLayout and shows aboveLayout. Effects should mirror that. I keep the BgsClass reference in a final field and have onClick set aboveLayout to INVISIBLE and effectLayout to VISIBLE.

I use INVISIBLE instead of GONE to match the background listener, so both strips keep their layout space and the image area does not jump when switching. This relies on aboveLayout and effectLayout being reachable fields on BgsClass, which I should check there. A test should click the effects button and confirm that effectLayout is visible and aboveLayout is invisible. It should then click bgsButton and confirm the two visibilities swap back.